The ad layer's model types and caches have moved to a new package and been renamed, and their event streams now use a different property name. The login suspend-lambda dispatcher still refers to the old ad model types, the old cache objects and their old stream name, so it no longer builds against the current ad module. Load failures for MREC, native, rewarded, banner and interstitial ads must still reach the right cache's event stream, and interstitial events must still be collected as before. Without this, ad failure reporting breaks when the login flow runs.

The dispatcher picks its behaviour by case index. Cases 3 to 7 each cast `receiver` to one ad type, turn the `MaxError` into an app error with `MiscUtils.toAdError`, wrap both in a load-failure event and emit it on the matching cache's `updates` flow. Case 13 casts `receiver` to the interstitial type, through the `AdLoader` alias, and collects the interstitial cache's stream with `FlowFilterCollector(4, collector, loader)`. All of these names come from `ad.model` and `ads`, which the ad rework has replaced.

The new layout puts the ad types in `ad.data` and the caches in `app.ads3`. `AdLoadFailedEvent` becomes `AdLoadFailed`. `RewardAd` becomes `RewardedAd`. The interstitial model becomes `InterstitialAd2`. Each cache exposes `events` where it used to expose `updates`. The companion `LoginCoroutine` file already moves to the same names, including `RewardedAd` and `InterstitialAd2`, so the two dispatchers should agree. I could keep type aliases or forwarding properties in the old packages to cut down on churn. But that leaves two names for each concept, and the other file already uses the new names directly. A straight rename keeps the codebase consistent.

Native ads are the case that is not a plain rename. The new package imports give me no native cache, so case 4 sends its failure to `AdRegistry.events`. I still need to check that the registry's stream accepts an `AdLoadFailed` that wraps a `NativeAd`. I also need to check that whatever used to listen to the old native cache now subscribes to the registry. Otherwise native load failures would be emitted with no one listening.

The `AdLoader` alias has to change as well, to `ad.data.InterstitialAd2`. Case 13 casts to it and passes the result into the filter collector, so an alias left on the old type would not compile against the new stream. The `ActionCollector` alias still imports `ads.mrec.EventCollector`. That probably still exists, but I should confirm it survived the move. I also need `events` on each cache to be a mutable shared flow, since cases 3 to 7 call `emit` on it. The comment about cases 3 to 7 only differing in ad type and cache is no longer accurate for case 4, which emits on the registry rather than on a cache.

A test should run each of cases 3 to 7 with a stub ad and a `MaxError`. It should check that exactly one `AdLoadFailed` appears on the intended stream, carrying that same ad and the converted error. For case 4, the stream to check is the registry's. Case 13 should be checked to subscribe to the interstitial cache's `events`, so that an event emitted there reaches the filtered collector.